The video-load callback that fills the video grid is harder to read than it needs to be. It copies its input into a raw, untyped list, names the binding with a single letter, and its two branches update the adapter in different ways. It should be cleaned up so both branches read alike and use the typed list directly. What the screen shows for empty and non-empty results must not change.

Today `accept` takes a `List<SelectMediaEntity>` called `input` and immediately assigns it to a raw `List list`. That discards the generic type for no reason and probably produces an unchecked warning when it is passed to `setList`. The empty branch calls `VideoActivity.getAlbumAdapter(activity).setList(list)` inline. The non-empty branch instead stores the adapter in a local `AlbumAdapter` and calls it from there. That local is the only reason the `AlbumAdapter` import exists. Both branches use a one-letter `b` for `activity.mDataBinding`.

I'll rename the parameter to `list` and drop the raw alias, so the typed list goes straight to `setList`. The non-empty branch will get the adapter inline like the empty one, so the import can go. I'll also rename `b` to `binding`. I'm not pulling the shared adapter and binding calls out of the branches. The branches would still differ only in the two visibility values, and keeping the structure as it is keeps the change small. The `size() <= 0` check stays as it is. So should the behaviour: an empty list still clears the adapter, hides `rvVideo` and shows `tvNoData`, and a non-empty list does the reverse. A test should pin down those two visibility states and the adapter contents. I still need to confirm that `setList` accepts the typed list without a cast.